The police (护学岗) test class ties its class and test comments to job numbers ("jobs 67-70", "Job 67", "Job 68 and its branch", "Job 69"). Those numbers mean nothing to someone reading the tests and go stale when the job list is renumbered. Each comment should describe only the behaviour being checked, so the tests read on their own.

The PoliceTest Javadoc labels the class "jobs 67-70". Three of its test comments open with "Job 67:", "Job 68 and its branch:" and "Job 69:" before stating what they check. These are school choice being stored and marked, on duty then off duty making one record with both times, and guard records paged ten at a time newest first. The job numbers are bookkeeping from some outside list. The sentence after each number already says what the test pins down, so the prefix only adds noise and a coupling that can quietly go wrong.

I will drop the numbers and keep the descriptive wording as is. The class comment becomes "Police (护学岗) user, against the server replacement." Each test comment starts directly with its behaviour. No test logic, assertion or annotation changes, so the tests should pass exactly as before. Other test classes probably carry the same job-number habit and should get the same cleanup, so they still need a look for consistency.